The print-history screen does not compile against its layout binding. The binding exposes the included title bar under the unclear name `view1`, while the activity expects descriptive names. The activity also references several members that the binding classes do not provide. The screen needs to build and behave as before.

Right now the abstract binding base class stores the included common title bar binding in a field called `view1`. The constructor assigns `view7` to that field. The name is unclear, and it does not match how the rest of the screen talks about the title bar. The activity also has several mismatches with the binding classes. It calls `SliceLayoutBindingBase.inflate`, and it uses `filterButton`, `filterIcon` and `filterText`. The base class here declares `filterView` but has no `inflate` method, so those calls do not line up.

I'll rename the field to `titleBar`. I'm keeping the type and constructor order unchanged, so only the assignment target moves. I'll add a static `inflate` on the concrete `SliceLayoutBinding` and point the activity at it. I'll also switch the activity to `filterView`, `filterBtn` and `filterTv`. Other callers of `view1` probably exist and still need a look. A compile check of the activity, plus a smoke test that the title bar and filter toggle still bind, should pin this down.